Requests made in quick succession, such as finishing a match and then asking for the next one, can reach the server out of order. The server may then still see the old match as open. Calls should arrive strictly in the order the app makes them.

HttpClient runs every POST on an executor made by Executors.newFixedThreadPool(2). Two calls made back to back can therefore race, and the later one may reach the server first. In the match flow this is probably what breaks: the hang-up tells the server the match is finished, and a tap right after it asks for a new match. If the request wins the race, the partner probably still counts as taken. I could make callers chain one call inside the previous call's callback, but every call site would need that. Making the shared executor a single thread gives one FIFO queue for all calls, with no change to the callers.

The cost is that one slow call holds up the calls behind it. For this app's small JSON POSTs that seems acceptable. Callbacks still go through mainHandler, and the class comment should now state the ordering guarantee. A test should hang up a match and immediately request another, then assert that the same partner uid comes back. The test setup also needs the stub backend running on a loopback port.